The JavaScript bridge class calls `bridge.getHostActivity()` in several places. After the `WebHost` host-activity accessor is turned into a Kotlin property in other files, these call sites no longer fit it. They should read the host activity in the property style so that the toast and Alipay payment methods keep working.

Right now `showToast` passes `bridge.getHostActivity()` to `ToastHelper.showWarning`. The trade-pay method builds `PayTask` from `bridge.getHostActivity()` inside the `ThreadHelper` task. The host interface is probably being changed elsewhere to expose the activity as a `hostActivity` property rather than a getter method. Explicit getter calls here would then either stop compiling or trigger an IDE warning, depending on where the interface is declared. I'm switching both call sites to `bridge.hostActivity`. Keeping a getter shim on the interface would just leave two ways to do the same thing.

Nothing else in these methods changes. The toast content, the env selection and the blocking `payV2` call stay as they are, so behaviour should be the same. I still need to search the rest of the project for other `getHostActivity()` callers and for `WebHost` implementers, which must now override the property. A quick check that the toast shows and that `PayTask` gets the same activity is enough to test this.